In the "my collection" list, scrolling can leave an item showing another item's details. The name, price, company, address, number, time and the certification badges stay from an earlier item when the current item has no value for them. Each row should show only its own data, with those fields blank and the badges hidden when the data is absent.

The item binding in BEMyCollectionActivity sets tvNameVegetables, tvPrice, tvCompany, tvVegetablesAddress, tvNumber and tvTime only when the model value is not empty, for example through DLStringUtil.notEmpty(itemModel.getGoodsName()). When a holder is reused for a model with an empty field, the old text stays. tvUserName is already cleared first for exactly this reason, as its comment says. The ivSr, ivQy and ivSd badges probably have the same problem: they are made visible from the auth list entries and never hidden again for an item that lacks those entries.

I'll use the pattern tvUserName already uses. I clear the six text views before their conditional blocks and set the three badges to GONE before the auth-list loop. That is less code than adding an else branch to every condition. The auth-list code may turn the badges back on, so the existing logic stays as it is. A test should bind a full item and then an empty item to the same holder, and check that every text is empty and every badge is GONE.